The promo-images header adapter breaks when `TypenameFragmentAdapter5` stops being a singleton object and becomes a class with one shared instance. The `sticker` field must still read and write exactly as before. A null sticker stays allowed, and each element still goes through that adapter with the typename buffered.

Today `PromoImagesAdapter` reads the `sticker` field at index 4 by calling `obj(true).list().nullable()` directly on `TypenameFragmentAdapter5`, and writes it the same way in `toJson`. If that adapter is now a class, the bare type name no longer resolves to an `Adapter`, so both call sites stop compiling. `ArticleAdapter2` shows the pattern a class adapter probably follows: a companion object that holds a single `INSTANCE`. Other adapters also appear to be moving to it, such as `RatingSummaryAdapter` and `AddressAdapter`.

I could build a fresh `TypenameFragmentAdapter5()` at each call, but that allocates on every parse and every serialization for no gain. Going through the shared instance keeps behaviour identical. The `obj(true)`, `list()` and `nullable()` wrapping stays the same, and so do the other fields, which still use `TypenameWrapperAdapter2` as an object.

A test should round-trip a header twice: once with `sticker` null, and once with a non-empty list. It should check that each element's typename and fields survive both directions.